When the app is started through the test harness and one screen opens another for a result, the harness loses track once that second screen finishes. The screen that asked never gets the result and is not treated as the screen on top again. As a result, flows like login, then the club guide, then home cannot be followed to the end. The harness should deliver the result and carry on from the asking screen, as a real device would.

Today the follow loop in AppStarter polls `nextStartedActivity` on the current activity's application. When nothing new was started, it only counts quiet rounds. If the current activity finished after being started with `startActivityForResult`, nothing hands its `resultCode` and `resultIntent` back to the caller. `current` also stays pointing at the finished screen. So login never sees the guide's result and never goes on to the home screen.

My fix is to remember, when the harness opens an activity, whether it was started for a result. I find the matching entry in the shadow's `nextStartedActivityForResult` log by intent identity. A test may already have drained one of the two start logs, so matching by `===` against the intent I just took is safer than assuming the two logs stay in step. I keep caller and intent in a `WeakHashMap` keyed by the new activity, so finished activities don't pin memory. Only a `requestCode >= 0` counts as a real request, since a negative code means no result is wanted.

When a round is quiet and the current activity `isFinishing`, I take its entry out of the map. If the caller itself isn't finishing, I call `receiveResult` on the caller with the stored intent. Then I make the caller current again and reset the quiet counter.

The test should pin the login flow end to end: the guide and login both finish, home is `NewBrandHomeActivity`, and the me tab shows the user's name.